Opening the comment screen or the ShuPing V3 screen through JumpUtil throws ActivityNotFoundException. These screens are started by action string, and the current strings are malformed: they contain a double dot and an old package prefix. Users cannot get to topic comments, floor comments or book reviews. These helpers need to open the right screens again.

Every one of these JumpUtil helpers builds an implicit Intent from an action string, then calls startActivity. The three goCommentActivity overloads each put a single extra, topic, floor or floorId. goShuPingV3Activity puts bookId. Each action begins with "com.sinyeegame.chatapp..", and that double dot alone does not stop the string from being a valid action name. The rest of the app now sits under com.talmero.booktime; the new BaseApplication and the SQLiteDao test both use that package. So the action strings are probably the only leftovers of the old naming, and nothing can resolve them, which is what makes startActivity throw. I'll correct the prefix to "com.talmero.booktime.shuping." and leave the extras and the overloads as they are.

I could switch to explicit class-based intents. That would need imports of the shuping activities, which this class avoids on purpose, so I'll stay with the action strings. The manifest intent-filters for CommentActivity and ShuPingV3Activity still need checking so that they declare exactly these actions. A Robolectric test should start each helper and check that the resolved intent carries the corrected action.